The Yeepay oil payment screen sends payment-gateway pages to a hardcoded LAN test address instead of the real gateway. It also finishes the activity on any key press that reaches the end of its key handler. Payments should load from the real gateway, and only Back should close the screen.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing "pay.vendor.example/interface" has that part rewritten to a fixed private IP and port before view.loadUrl runs. That is leftover debugging, and it breaks payment for every real user. The fix is to drop the rewrite and load the URL as it arrives. I keep the explicit loadUrl call so the branch's handling stays the same, apart from the host swap. The success-URL branch that calls toFollwActivity stays as it is.

In onKeyDown, after the earlier branch that returns true, the fallthrough calls finish() for every key code and returns false. So volume keys, menu, and other keys kill the activity. I limit the finish to KEYCODE_BACK, return true to consume it, and hand every other key to super.onKeyDown. Checks to make: pressing volume keeps the activity open, Back closes it, and a gateway URL loads unchanged.